The level-loading and actor-spawning code in the game screen has confusingly named per-type and per-spawn tables. One array that is indexed by actor type holds a kind code. Another array that is indexed by spawn slot holds a type index, yet its name suggests kinds. A third array is named for frames even though it is an opaque per-type byte blob handed to each actor. This makes lookups like "the type of this spawn's kind" easy to misread. I want the names to say plainly what each table is indexed by and what it holds, with no change in behaviour.

During load, GameScreen reads a type count and fills several parallel per-type arrays. actorTypes[type] holds a signed kind code, with 127 turned into -1, and a value of 9 marks a boss. actorFrames[type] holds frameLength raw bytes read with readFully. actorWidgets, actorFlags, hitRangeX, hitRangeY and actorModes are also per type. It then reads a spawn count and fills per-spawn arrays. actorKinds[index] is a byte that is used directly as an index into every per-type array, while spawnX, spawnY and actorStates hold position and activation state for each slot.

The trouble is that the names point the wrong way. "actorKinds" holds a type index rather than a kind, and "actorTypes" holds a kind rather than a type index. So the boss check reads as actorTypes[actorKinds[index]] == 9, which looks like a type taken from a kind when it is really a kind taken from a type. In the activation loop the local is even called kind while it indexes hitRangeX and hitRangeY by type. "actorFrames" claims these bytes are animation frames, but the code only reads them and passes them to the Actor constructor. What they contain is unclear from here, so a neutral name fits better.

I will rename three fields. actorTypes becomes typeKinds, because it is indexed by type and yields a kind. actorFrames becomes typeData, a per-type blob. actorKinds becomes spawnTypes, because it is indexed by spawn and yields a type. The local in the focus-range activation loop becomes type. I considered renaming all the per-type arrays to one shared prefix, or folding them into a small record. That would be a larger restructuring that touches actorWidgets, actorFlags, the hit ranges and actorModes, which already read acceptably. Keeping the change to the misleading names keeps it mechanical and easy to check.

Every use has to move together. That covers the field declarations and the allocations in the type-loading step. It covers the writes of the kind value and the data bytes, and the spawn-reading loop that counts bosses and adjusts spawnY by widget height depending on actorModes. It also covers the chunked Actor construction between steps 70 and 90, where spawnTypes.length sets the chunk size and the upper bound, plus the nulling in the cleanup method and the focus-range activation loop. All three fields are private, so nothing outside the class should refer to them, though a quick search for stray references is still worth it. The public spawnX, spawnY and actorStates keep their names, so no callers change.

The edge cases are the same as before because no expression changes, only identifiers. The spawn byte still indexes per-type arrays without a bounds check. The 127-to-minus-one mapping and the boss test against 9 stay as they are. The odd-height decrement of spawnY is untouched. I need to be careful that no rename lands on the wrong array in the long Actor constructor call. Its argument order stays widget, kind, flag, data, x, y, then 2.

A test should show that behaviour is identical. It should load a level and check that the boss count and the number of actors built are unchanged. Every Actor should get the same widget, kind, flag and data array as before, and spawn positions should match after the height adjustments. Moving the focus point should activate the same slots at the same hit-range distances. A build with no other file touched also confirms that no outside reference depended on the old private names.